In the splash screen's view-building code, the vertical container that holds the slogan text and the rotating tip text is called `horLayout`. The name suggests a horizontal layout, yet the container is vertical and is dedicated to the slogan block. The misleading name makes the layout hard to read and easy to misuse, for example by adding horizontal content to it. Please give this container a name that matches its role and orientation, with no change to how the splash screen looks or behaves.

The method builds the splash screen top-down inside `container`. First comes the logo view. Then it creates a `QBLinearLayout` named `horLayout` with VERTICAL orientation and CENTER gravity, positions it top-center with a top margin taken from `MenuResIds.menu_icon_69`, and adds it to the container. After that, `sloganView` and `tipView` (the tip that switches once per second) are added into that layout. Nothing about this layout is horizontal. A nearby comment labels it "logo" even though it holds the slogan and tips. A reader expects a horizontal row and has to trace the code to find out what it really is.

The fix is a pure rename to `sloganLayout`, which names what it contains. I considered `verLayout` to mirror the orientation, but naming by content is clearer and survives a future orientation change. The rename touches the declaration, the `setOrientation`, `setGravity` and `setLayoutParams` calls, the `addView` into `container`, and the two `addView` calls for the slogan and the tip. The "logo" comment above it is also misleading and probably deserves a fix, but that is cosmetic.

The variable appears to be local to this method, so I still need to check that nothing else in the class refers to `horLayout`. I also need to confirm that a field named `sloganLayout` doesn't already exist, because a local with that name would shadow it. Behaviour should stay the same. A quick visual check of the splash screen, showing the slogan above the cycling tips at the same position, is enough. There is no logic here for a unit test to pin down.